Our activities hardcode full server addresses for every request, and they do not agree: some point at one host over http, others at a different host over https. Switching servers, for example between testing and production, means editing many files. We want one place to set the server address, with every request following it.

This activity builds two requests with literal URLs. loadDetailMain posts rzid to the full getApplicationById address, and the second call posts rzid to the full getApplicationInfoByRzid address. Const already defines APP_URL_APPLICATION_DETAIL and APP_URL_GET_GROUP, but as complete URLs, and the activities ignore them. Pointing the activities at those constants alone would still leave the host repeated in every entry. So I turn Const's entries into bare paths starting with "/identity/..." and build each request URL from a shared base address plus the path. Here that means importing Const and replacing both literals. Every other activity that hardcodes a URL needs the same edit.

The base must not end with a slash, or the URLs get a double slash. Some callers currently use a different https host, and after this everything goes through the single base, so I still need to confirm which server is intended. A test should check that each base-plus-path concatenation resolves to the exact endpoint path used before, and that the parameters sent, such as rzid here, are unchanged.